The cloud album tests check only that the photo page shows a photo's name and description. Nothing covers what a user does from that page. Liking a photo, reading and posting comments, deleting a photo from its menu and editing a photo's name could all stop talking to the server correctly, and no test would notice. The events other components use to get a user's portrait address and an app album's photo list are not exercised either. I want tests that pin the requests these actions send and the feedback the user sees, so regressions in these flows are caught.

Right now CloudalbumTest has one photo-page test, photoPageShowsTheNameAndDescriptionOfThePhoto. It stubs the album and the photo exts on the fake server, opens the cmp photo_page URL into CloudalbumScanPhotoActivity, and waits until "Beach" and "sunny day" are among the visible texts. Every interaction I want to cover starts from that same state, so I will pull the setup into a private static helper, openPhotoPage, that returns the typed CloudalbumScanPhotoActivity. The existing test becomes a one-line call to it. The helper also stubs the albums list in case something on the page or a follow-up screen asks for it; that is probably harmless whether or not it is needed.

For liking, I click tv_photodetail_praise and wait for the server to record a POST to /photos/p1/likes?u=1001 with body {"action":1}. I also assert that the praise view ends up selected, because the visible state matters to the user as much as the request.

Comments live on a separate screen. Clicking tv_photodetail_comment starts CloudalbumPhotoInteractionActivity for result. Robolectric does not launch that screen by itself, so I take the intent from shadowOf(scan).getNextStartedActivityForResult() and build the activity with it. Before opening, I stub /photos/p1/comments with one comment whose description is "Nice" and wait for it to appear. Then I type "Lovely" into edt_photointeraction_comment and click tv_photointeraction_send. I check for a POST to /photos/p1/comments?u=1001 with "description":"Lovely" in it, and then wait for the box to be cleared. Since the POST body may contain other fields, I match the URL prefix and the description fragment separately rather than the exact body.

Delete and edit both go through the menu. Calling onOptionsItemSelected with a RoboMenuItem for menu_photoscan_more shows a dialog. For delete I click tv_photodetail_menu_delete, idle the main looper so the confirmation dialog appears, find its "OK" button with the existing findButton helper, and click it. Then I wait for the "Photo deleted" toast and assert a PATCH to /photos?u=1001 whose body contains ["p1"]. For edit I click tv_photodetail_menu_edit, take the started-for-result intent, and build CloudalbumEditPhotoActivity from it. I idle the looper, set edt_editphoto_name to "Sea", and fire action_editphoto_done. Then I expect the "Photo saved" toast and a PATCH to /photos/p1?u=1001 carrying "title":"Sea". Waiting on the toast first makes sure the network call has finished before I inspect received(). The new imports are the two activities these flows open.

Two events are untested. cloudalbum_get_user_portrait_event should answer portrait_url as the server base plus /users/1001/actions/portray, and add ?size=origin when size is origin. I trigger it twice with the same params, adding size only the second time, to pin both branches. cloudalbum_event_apps_album_photolist with app_id and uid should return total 1 and items whose first PhotoExt has photo id p1. It should also record a POST to /apps/app1/albums?u=1001 with an empty JSON body. The items cast is unchecked, which is acceptable in a test.

These tests should pin the exact paths, the query user, and the body fragments the server sees. They should also pin what the user observes: the selected state, the comment shown, the cleared input, and the toast texts. They should not depend on response handling that the stubs do not define.